The GCM listener service's log calls spell out the class's own tag in full, as `com.bradetor.sdk.bl.gcm.MyGcmListenerService.TAG`, inside the class itself. That makes the logging noisy and means a package rename or class move has to touch every call. The log statements should refer to the tag the way normal code does, with the same messages and log levels.

In `onMessageReceived`, every `Log.e` reaches the class's own `TAG` constant through its fully qualified name. That happens in the "alert" branch, where the message and resolved URL are logged, and in the fallback branch, where `from` and the message are logged. Inside the declaring class a plain `TAG` resolves to the same static field. The long form adds no meaning, and it would break or mislead if the package ever changes. I am only going to drop the qualifier. Messages, the `Log.e` level and control flow stay exactly as they are. Raising the log level or redacting the payload is a separate change.

`RegistrationIntentService` has the same pattern in its token-received and token-refresh-failure logs, so I am cleaning it up in the same way for consistency. I still need to check that each class declares its own `TAG` and that no local variable or inherited member named `TAG` shadows it. If one did, the bare name would silently pick the wrong string. A test for this is hardly worth it. At most it would check that log output still carries the class's tag for an "alert" message, and compilation plus behaviour staying unchanged is the real check.